Event handling in BurgerMessageService catches a project-local ConfigException when parsing a Record from the intent's byte-array extra. The project is moving to the standard protobuf classes, so that catch no longer matches what proto parsing throws. Parse failures here should be caught, logged and handled as before.

Right now onHandleIntent-style code calls Record.parse on the NEW_EVENT byte array. It catches ConfigException, logs "Failed to recreate proto", and leaves record null so that isValid rejects it later. Across the codebase we are replacing the di-package wrappers with com.google.protobuf types. SecureNote, Credentials and FFLV1Client now catch InvalidProtocolBufferException, and Credentials and FFLV1Client use ByteString directly. This class has to follow, or it will either fail to compile or miss the real parse exception. The fix is to import InvalidProtocolBufferException, drop the ConfigException import, and change the catch clause. The null-record fallback and the log message stay as they are.

I'll still need to check that Record.parse actually declares InvalidProtocolBufferException after the migration. Its name may move to parseFrom, as Section's did. A test should feed malformed bytes in the extra and check that the service logs the failure and does not crash.